The message-ignore check in NimManager still reads its on/off switch through the old config preferences class, which is being replaced by a consolidated preferences class in another package. NimManager must compile against it and keep filtering incoming messages exactly as before.

Right now the shouldIgnore callback in NimManager asks NimPreferences.isMessageFilterEnabled() first. Only when that is true and the message has an attachment does it look further, for example dropping a team update as soon as any updated field is ICON. The preference classes are moving to a new package. NimPreferences becomes AppPrefs in com.velmetia.middleplugin.c, NimConfigCache becomes NotificationConfigCache, and NimSdkConfig moves to AppPrefs.getNotificationConfig and saveNotificationConfig. So this file has to follow. I swap the import and call AppPrefs.isMsgIgnored() in place of the old getter. I am not keeping a forwarding shim, because a shim would leave two names for the same setting.

The condition itself stays the same: the preference check, the attachment null check, and the UpdateTeamAttachment and ICON handling. I still need to confirm that isMsgIgnored reads the same stored key and default as isMessageFilterEnabled, so existing users keep their setting. Another class imports a different AppPrefs, from com.ky.syntask.utils, so I should check each import points at the intended one. A test should pin three cases. With the switch off, nothing is ignored. With it on, a message with a null attachment passes through. With it on, a team update containing ICON is dropped.